Status bar insets are handled in the wrong order around window insets animations. While an animation runs, incoming status bar insets update the state immediately, which fights the animation. After the animation ends, new insets are held back and only applied when the next animation is prepared, so the status bar insets can stay stale indefinitely. The wanted behaviour: insets that arrive during an animation are held, and the latest ones are applied when that animation ends. Between animations, insets should apply directly again.

Right now the callback does the two halves of its work in swapped lifecycle hooks. onEnd sets both animating and deferred to true. onPrepare clears them, applies latestInsets to statusBarsState, insetsState and InsetsHolder.update when the duration is positive, and then drops latestInsets. So the blocking window opens when an animation finishes and closes when the next one is prepared. In onApplyWindowInsets, while deferred is set, status bar updates are skipped. That means that after any animation, status bar insets are frozen until some later animation is prepared. During the animation itself, nothing is deferred, so updates land mid-flight.

The fix is to swap the bodies. onPrepare marks the start of the deferral window by setting both flags. onEnd clears them and flushes latestInsets using the same positive-duration check, then drops them. I am keeping the flush logic as it is (the same getInsets(8) calls and the same three state updates) and only moving it. Changing what gets applied would be a separate concern. I also considered leaving onPrepare alone and flushing in onStart as well, but onEnd is the one point where the final insets are known to be settled, so that is where they belong.

run() still acts only while animating is set, clearing both flags and applying captured insets. With the new ordering, that window is between onPrepare and onStart. By the updated documentation, onStart clears animating, and I want to confirm that in its body. run() then serves as the fallback posted from onApplyWindowInsets when insets arrive after prepare but before start. If start never comes, the flags still get reset. The comments on latestInsets, on the deferred branch in onApplyWindowInsets and on run() all name onPrepare or describe the old timing, so they need rewording to point at onEnd and the prepare-to-start window. The docs on onPrepare and onEnd swap along with the bodies.

A test should check three things. First, after onPrepare, an onApplyWindowInsets call does not touch statusBarsState. Second, onEnd with a positive duration applies the most recent held insets and clears latestInsets. Third, after onEnd, further insets update statusBarsState directly. It should also check that onEnd with a zero duration clears the flags and latestInsets without applying them, and that a posted run() between prepare and start resets both flags.